The domain Book model calls a value "page count", but it actually holds the book's size in KB, copied from the entity's size. That misleads readers, most of all in the free-space check before a fetch, which multiplies it by 1024. The value should carry its true meaning throughout.

Today fetchBook reads book.getPageCount() and asks StorageUtils.hasFreeSpace for pageCount * 1024 bytes. Its comment describes this as pages needing bytes. Yet the mappers fill pageCount straight from the entity's getSize(), and they write it back to setSize. ShelfFragment also shows it as the fallback file size. So the field is a size in KB that has been given the wrong name. The mappers even carry comments apologising for the mismatch. I would rather rename the field on Book to size, with getSize and setSize, than keep adding explanatory comments on every use.

The arithmetic stays as it is. The value is still multiplied by 1024 as an int, and it still overflows above 2,097,151. I only reword the comment so it speaks of a size taken as KB, and I leave the overflow bound unchanged. The callers that need updating are both data mappers, ShelfFragment, and toString's doc. The now-stale remarks in the mapper comments should go as well. A test should check that the mapper round-trips the size unchanged, and that fetchBook requests size * 1024 bytes.